A ButtonA built with no under sprites at all is still given a blinking under2 actor made from a null sprite. Such a button should simply have no under decoration, so buttons without under art can be created without a broken, invisible or crashing actor.

The constructor decides which under sprites to build by testing only one argument per branch. The first branch fires whenever underSpr1 is null and wraps underSpr2 in a mirrored, endlessly blinking SpriteActor. It never checks that underSpr2 exists, so when both are null it builds a SpriteActor around null and adds it. That probably fails when drawn, or at best leaves an empty actor running a repeat action forever. The second branch has no such blind spot, since it is only reached when underSpr1 is not null.

I am making each branch state its case fully: only underSpr2 present, or only underSpr1 present. Adding an early return is not an option, because the constructor may do more setup after this block. With explicit conditions, the both-null case no longer matches either single-sprite branch. I still need to check what comes after these two branches. If it is a plain else that assumes both sprites exist, both-null would now land there, and that branch also needs guarding. A test should build the button with both sprites null and check that neither under1 nor under2 is created. It should also confirm that each single-sprite case and the pair case behave as before.